The settings screen test only checks part of what the settings do. Choosing a column count is checked against the in-memory config and the row label. It is not checked against the saved settings, and nothing confirms that other screens, such as the trash grid, use that count. Three things go untested today: the sort order choice, the second grid's column count, and the storage section. The storage section should show a grant row until all-files access is given, then the file rows, and it should keep the SD logo choice. Extend the tests so a regression in any of these fails.

Today the settings test taps the column count row, picks "5" in the dialog, and checks two things: that `Config.columnCount` is 5 and that the `column_text` label reads "5". After that it moves on to the delete delay and the sort field. It reopens the activity to confirm that "Name" and "60 days" survive. The column count is never checked against `AppSettings`, so the persisted value could drift from the in-memory one and the test would still pass. No consumer of the setting is checked either.

I want the existing flow test to go further. After picking 5 columns I'll assert `AppSettings.getInstance().getColumnCount()`. I'll also build a `TrashActivity`, find its `trash_list` RecyclerView, and check that the `GridLayoutManager` span count is 5. That ties the setting to a real screen rather than only to a label. Reusing the same test keeps the ordering natural, because the trash activity is built after the choice is made.

For sort order I'll tap `sort_order_layout`, pick "Ascending", and expect `getSortOrder()` to return 1 and the label to read "Ascending". I'm relying on ascending being stored as 1. That probably matches how the dialog indexes its options, but I need to confirm it in the settings code before pinning the number.

The second grid's count row only appears once its switch is on. So I'll tap `second_column_switch` only when `isSecondColumnEnabled()` is false. Blindly tapping would turn it off if an earlier state left it on. Then I'll pick "3" and check three things: `Config.secondColumnCount`, the saved `getSecondColumnCount()`, and the label.

Storage gets its own test because it needs a different starting permission state. I'll use the shadow AppOpsManager to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid and package, then open the screen. Only `manage_storage_layout` should be visible, and `other_files_layout` should be gone. Tapping `manage_storage_switch` should start an activity for result with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Next I'll call `GalleryTestSupport.grantAllFilesAccess()`, the same helper the trash tests use, to simulate the grant. Then I'll feed the result back with `RESULT_OK` and expect the rows to flip. The grant row should hide, and both `other_files_layout` and `delete_delay_layout` should show. This pins down that the activity re-evaluates access when the result comes back, not only in `onCreate`. Using `receiveResult` on the captured request, rather than recreating the activity, is what exercises that path.

Last, the SD logo switch. I'll read `Config.showSdLogo`, tap the switch, and expect the value to be negated in both `Config` and `AppSettings.isShowSdLogo()`. A freshly opened activity should also show the switch's selected state matching the new value. I negate the starting value instead of assuming a default, so the test doesn't depend on leftover state. No production change should be needed if the behaviour is already right. If the span count or the persisted values turn out not to follow, those tests are what expose it.